The MainActivity back-press test only checks that the first press shows the "再按一次退出" hint. It never checks that a second press inside the window actually leaves the app. That half of the double-press-to-exit behaviour could break without any test failing, so the test should cover it.

Today the test in MainActivityTest calls onBackPressedDispatcher.onBackPressed() on the UI thread and waits for idle. It then asserts that the "再按一次退出" text exists, and stops there. The exit guard's purpose is that a second press within the window ends the activity, and nothing pins that down yet. I'll extend the same test rather than write a new one, because the first press and its hint are already set up. A separate test would have to repeat that setup and might press again outside the window.

Right after the hint check, I'll send a second back press on the UI thread and assert rule.activity.isFinishing with JUnit's assertTrue, which needs a new import. I won't wait for idle before the assertion, so the second press stays well inside the window. isFinishing should already be true once finish() runs. Checking it immediately also avoids a race with the activity being torn down.